The search-history screen's controller expects its data object to expose the stored conditions, the display rows, the recommend words and the recommend paging under its own names. HistorySearchConditionsDTO offers these only under different names, so the screen cannot read its data. The DTO should answer to the controller's names without changing current behaviour.

HistorySearchConditionsDTO already holds everything the controller needs. It has searchConditions, historyList, recommendJobs, isLoaded and pageIndex, plus getPage, hasNextPage, nextPage and indexOfJob. The controller simply asks for them by other names. I could rename the existing members, but other code probably still uses the current names, and the view model fills searchConditions and historyList directly. So I'll keep the originals and add thin accessors that delegate: getConditions, getSearchListData, getRecommendWords, getRecommendLoaded, getRecommendPage, hasNextRecommend, nextRecommendPage and indexOfRecommend.

There is one naming catch. getRecommendPage is needed both with no arguments, returning the page index, and with an int page, returning that page's jobs. Java allows this overload because the parameter lists differ, but it is easy to misread.

The view model's comment says no recommend source exists yet, so isLoaded stays false. A test should check that each accessor returns the same list instance or value as its backing member. It should also check that paging through the new names moves pageIndex exactly as nextPage does.